Playing a second sound resource through AudioHelper on the same MediaPlayer can fail, because the player is not returned to a state where it accepts a new data source. Also, if setting the data source throws, the raw resource file descriptor stays open. Repeated playback should work reliably without leaking descriptors.

Right now the code opens a raw resource with openRawResourceFd, calls setDataSource on the existing mediaPlayer, then closes the descriptor, sets isLooping and calls prepare. MediaPlayer only accepts setDataSource in the idle state. If this mediaPlayer instance is reused after an earlier play, it is probably in a prepared, started or stopped state, so setDataSource would throw IllegalStateException. Calling reset() first puts it back to idle from any state except after release(), which seems simpler than tracking state or creating a new player each time. Whether the player is ever reused this way still needs a look at the rest of the class.

Second, if setDataSource throws, for example on an IOException or a bad state, the close call is skipped and the AssetFileDescriptor leaks. Moving close() into a finally block closes it on both paths, and the original comment still holds. A test should play two different resources one after another on the same helper and check that both prepare without an error. It should also force setDataSource to fail and check that the descriptor is closed.